InviteUserFragment and a few other UI classes have explicit casts that aren't needed. There is a ChildResponse cast when reading the child's first name, and a String cast when reading the invite code. The casts clutter the code, pull in an import that is only there for one cast, and can hide type information the compiler already has. These casts should go, and behaviour must stay exactly the same.

In InviteUserFragment, the invite description is built by casting childModel.getChild().getValue() to ChildResponse before calling getFirstName(). onShareInviteUserClicked also casts viewModel.getInviteCode().getValue() to String. These casts only make sense if the LiveData getters return a raw or Object-typed value. They are probably typed as ChildResponse and String already, so the casts add nothing. I still need to confirm that the getter return types on ChildViewModel and the invite view model carry those generics. Otherwise the code won't compile once the casts are gone. Once the ChildResponse cast is gone, its import has no use and goes too.

I'm leaving the logic alone. The description still assumes the child value is non-null when the view is created, and the share path still skips empty or null codes through TextUtils.isEmpty. Removing a cast doesn't change either. The same cleanup fits in MyChildFragment (the ChildEvent cast on getContentIfNotHandled), SelectWifiFragment (the RecyclerView.Adapter cast) and NotificationSettingsViewModel (the NotificationSettingsResponse cast). I'll do them together so the typed generics are relied on consistently. No new tests are needed. A clean compile with no unchecked warnings, plus the existing invite and share behaviour, covers it.